The flag that base fragments and activities set once they are destroyed is misspelled "onDestory", and the name reads like a lifecycle callback rather than a state. Every message handler checks it, so it should get a clear, correctly spelled name everywhere, with no change in behaviour.

Today BaseFragment and BaseFragmentActivity each declare a public boolean onDestory. Their onDestroy overrides call super, set it to true, then cancel the sync thread. Nearly every handleMessage override tests it first and returns early, so late network replies never touch views. BaseWebHandler and BaseOpenBookFragment.isFragmentDestroyed read the field directly. WXEntryActivity has its own protected copy. The only problem is the name: it is a typo, and it looks like a method, which misleads readers.

I'll do a plain rename to destroyed across the base classes, every subclass check, and the outside readers. I considered adding an accessor, but callers already read the field directly, so a rename keeps this a mechanical change. A deprecated alias field would let two flags drift apart. The Javadoc in this activity names the old flag, so it needs updating too. Other files may still use the old spelling and need a look. The compiler catches missed references, and a search should find leftovers in comments. A test should confirm that a message arriving after onDestroy still returns false without touching views.